The nearest-hospitals map shows the four hospital markers, but it never shows where the user is, so they cannot tell which hospital is actually closest to them. When fine location permission is granted, the map should add one "your location" marker at the user's first position fix. Later fixes should not add more markers. When the permission is missing, the map should show only the hospitals and must not fail. The existing Street View button should keep working.

Today NearestPlaceActivity places its markers with changeMap: RS Muhammadiyah, RS Dr Soegiri, RS Fatimah and RS Bedah Mitra Sehar. The Mitra Sehar call comes last on purpose, so the camera ends on it at zoom 13. After that, nothing asks for the device location. I plan to call getCurrentLocation() right after the final changeMap. Putting it there keeps the hospital markers in their current order, so the first four markers the test reads are still the hospitals. I still need to check several things about getCurrentLocation. It should check ACCESS_FINE_LOCATION and do nothing when the permission is missing. It should handle only the first fix, title the marker exactly "your location", and keep a later fix from adding a second marker. I also need to check whether it moves the camera away from Mitra Sehar, which the comment above it relies on.

For the test, I will turn the existing nearest-hospitals test into a helper. The helper still checks the four hospital names and that the VR button starts StreetViewPanoramaBasicDemoActivity. It then enables the GPS provider on the ShadowLocationManager and simulates two fixes at different latitudes with the same longitude. It returns every marker name after the first four. The test calls the helper twice. The first run, without permission, must return an empty list. The second run, after granting ACCESS_FINE_LOCATION on the application shadow, must return exactly ["your location"]. Sending two fixes is what proves the marker is added only once and not on every update.